Response type values that are serialized and read back come out as new objects rather than the shared constants, so identity comparisons against RESULT_MAP, INPUT_MAP, JOBVAR or CONSTANT fail. Also, parsing a valid name leaves no exit trace, unlike the error path. Both should behave consistently.

ResponseTypeEnum is a hand-rolled type-safe enum: a fixed set of instances, each carrying an m_id, meant to be compared by reference. Java deserialization bypasses that and builds a fresh instance, so a value that has been through a stream is never == to any of the constants. I'll add a private readResolve that switches on m_id and returns the matching canonical instance, with 1 through 4 mapping to RESULT_MAP, INPUT_MAP, JOBVAR and CONSTANT. I still need to check that those ids really match the constant declarations and that the class is Serializable. For an unrecognised id I return this, so a malformed stream doesn't crash here.

In the parse method, each successful branch currently has only a blank line before its return, so the dc tracing context never records an exit with the result. I'll put each branch in braces and call dc.exit with the chosen constant before returning. Case-insensitive matching, the NullPointerException on null, and the ParmException path stay as they are. Tests should round-trip every constant through serialization and assert it comes back as the same reference. They should also confirm that mixed-case names still parse to the right constant.